The launch harness that follows a first app start under Robolectric stops too early. When the start flow reaches the screen that asks for runtime permissions, the run waits until the quiet period runs out and ends there, because the harness only knows how to get past the first-run guide and the store list. A new user would allow the permissions and carry on. I want the harness to do the same. When the permission screen finishes, the run should go back to the screen that opened it, as Android does. That way the run can get as far as MainActivity.

Right now the loop in LaunchApp starts the launcher activity and follows each activity it starts. It stops and drops the one it leaves, but only destroys it if it is finishing. When nothing new starts within launch.quietMs, it asks actAsNewUser what to do. That method swipes the guide and taps tv_start on the guide, taps the first row of the RecyclerView on FLStoreListActivity, and returns false everywhere else, which ends the run. A PermissionActivity that has called requestPermissions just sits there, so the run ends on it. Also, a screen we leave without finishing is simply lost. If the permission screen finishes after the user answers, there is nothing to return to. The loop keeps watching a finishing activity until the deadline.

I see two fixes. The first is to give actAsNewUser a branch for the permission screen. It only acts when ShadowActivity reports a last requested permission, so that I don't answer before the screen has asked. It grants the requested permissions on the application shadow, so that later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult with the same request code and an int array of the right length. The array is all zeros, which is PERMISSION_GRANTED. I could fake the result by making ShadowApplication grant everything up front, but then the screen's own request-and-answer path would never run, and that path is what a real first start goes through.

The second fix is a back stack. When an activity we leave is not finishing, I push its controller instead of dropping it. When nothing new has started but the current activity is finishing and the stack holds something, I pause, stop and destroy the current one, pop the one below, restart and resume it, and reset startedAt so the quiet timer starts over. I check for a started activity first, so a screen that finishes and starts the next one in the same step still moves forward rather than back. Finished activities we leave are still destroyed, not stacked. If the stack is empty, a finishing screen behaves as before. I also update the class comment and the actAsNewUser javadoc so both mention the permission step.

To test this I run mvn -q test -Dtest=LaunchApp from a clean first start. The output should show "(allows the permissions)", then the screen that opened the permission request should be back in front, and the run should go on to the store list and MainActivity. It must not end on PermissionActivity. A run with no permission prompt should act as it does now.